Saving a story from the history screen currently keeps only its name, a small preview image, an id and a creation date. The effects the user applied are not recorded, so a saved story cannot be traced back to the edit that produced it. When a story is saved, it should also record the list of effects the user currently sees in the edit history. The history screen also needs to follow the editor's current photo session. Its preview, listed items and item removal should all come from that session, and each row should show the item's label and progress text.

Right now the history screen reads everything through `EditActivity.editSession`. The thumbnail comes from `getCurrentFrame()`, scaled to a 160x160 PNG. The list adapter is built over `getHistory()`, whose `getItems()` feed the `ArrayAdapter`. Deleting a row calls `store.removeItem(item)`. Each row is filled from `getTitle()` and `getPercentage()`. When a story is saved, `story.save()` persists only the name, thumbnail, uid and `createdAt`. Nothing about the effect stack goes with it, and that is the missing piece. The editor now works through `photoSession`, so this screen has to move over as well. The thumbnail should come from `getPreviewBitmap()` and the history from `getState()`, which is still an `EditHistory`. Removal becomes `remove`, and rows use `getLabel()` and `getProgressText()`.

For the stored stack I take `getState().getVisibleItems()` rather than every item in the history. The adapter is built over the visible items too, so the saved story matches exactly what the user sees listed. Saving hidden entries would store effects the user can't see in the list. I set the stack outside the thumbnail `try`. If scaling or compressing the preview throws, the exception is only logged, and the story should still carry its effects.

The adapter passes the visible-items list to the `ArrayAdapter` and then calls `remove(item)` followed by `store.remove(item)`. I still need to check whether `getVisibleItems()` returns a live list or a copy. If it is live, the item could be removed twice, or the list could change while the adapter holds it. A test should cover three things. First, a saved story records the visible items in their order. Second, deleting a row drops it from both the adapter and the session state and sets `itemRemoved`. Third, a 160x160 thumbnail is still written.